The login fragment's view binding wires its three clickable views (the forgot-password text, the agreement text and the login button) to listeners named only by number: LoginAgentClickListener1, 2 and 3. Anyone reading the binding or the listener package has to match numbers against call sites to learn which listener serves which control. I want each listener's name to say which control it belongs to, so the wiring reads on its own. Click behaviour must not change, including the debouncing of repeat taps. The same numbered-naming cleanup is going on in other bindings across the app.

Right now the binding looks up txt_forgot_pass, agreement_tv and login_tv. It casts each to its typed field on the fragment and keeps the raw view in forgotPassView, agreementView and loginView so unbind can detach the listeners later. Each view then gets a numbered listener built from the binding and the fragment. The numbers only follow the order the views are bound in, so nothing in the name tells you which control a listener handles. In the new listener classes, doClick hands the tapped view to fragment.onViewClicked and does nothing else. The fragment picks the action from the view, so the listener classes behave the same. Only their names carry any meaning.

I rename them by control: a forgot-password listener, an agreement listener and a login listener. Each keeps the same constructor of binding and fragment and still extends DebouncingOnClickListener. That way quick second taps are still dropped. A bigger alternative would be one shared listener class, since all three share one body. I am not doing that here, because the other bindings in this cleanup also keep one named class per control. The aim is readable names with no change in structure.

In this file only the three imports and the three constructor calls change. The field assignments, the kept view references and unbind stay as they are. The old numbered classes should probably be deleted once nothing refers to them, and I still need to search the project for any leftover references before removing them. A test should tap each of the three views and check that onViewClicked receives that same view. It should also check that a fast second tap on one view is ignored.